Several RecyclerView binding factories import androidx.viewbinding.ViewBindings under the alias ViewLookup. Anyone reading or searching the code has to translate that name back to the real class. The factories should refer to ViewBindings by its own name, as the rest of the code does, so lookups read consistently and are easy to find.

In this factory, CartAvailableHeaderBindingFactory looks up its two required TextViews through ViewLookup.findChildViewById. That name is only an import alias for androidx.viewbinding.ViewBindings. The aliasing adds nothing: there is no name clash with another ViewBindings import here. It just hides which class is being called, and a search for ViewBindings.findChildViewById misses these call sites. The same alias appears in the other binding factories and binders that change alongside this one, so I drop it everywhere together rather than leaving a mix.

The fix is only a rename. I import ViewBindings plainly and call it directly at both lookups. The ids checked, the order of the checks and the LinearLayout cast on the root stay the same. One oddity stays as it is: the first id is the raw literal 2131363490, not an R.id reference. Whether it should become a named resource is unclear to me and belongs to separate work. There is nothing new to test, since behaviour is unchanged. The existing binding tests, if there are any, should still pass, and the project should compile with no ViewLookup references left.